The deep-clean screen's view binding exposes its four feature entries as firstEntry, secondEntry, thirdEntry and fourthEntry, bound to opaque IDs. Callers cannot tell which entry is the app-clean, large-file, notification-clean or similar-photo shortcut without cross-checking layouts. The fields should carry names that say which feature each entry opens.

Right now DeepCleanBinding binds four entry views by position: firstEntry to R.id.eu, secondEntry to R.id.vf, thirdEntry to R.id.zx and fourthEntry to R.id.a5a. The resource IDs are unclear short names, so the ordinal field names are the only hint a caller gets, and they give no sense of purpose. I want the fields to say what they do: appCleanEntry, largeFileEntry, notificationCleanEntry and similarPhotoEntry, in that order. I keep every find call on the same ID, so the lookups themselves stay the same. I'm doing the same kind of rename in ActivityAppClearDetailBinding, where single-letter fields become toolbar, recyclerView, cleanButton and so on.

Renaming resource IDs would touch layout XML and every reference, so I leave the IDs alone and change only the Java field names. That mapping of feature to ID is probably right, but I still need to check it against each entry's click handler. The fields are public, so every caller that reads firstEntry through fourthEntry still needs updating, or the build breaks. There's no behavior to test beyond a clean compile and a check that each entry still opens the same screen as before.